The round-trip tests for the email service models gather unrelated model values into one shared list, then use a type match to send each one back through its own conversion. This is hard to read, and adding a model means editing two places that must stay in sync. A forgotten match case fails only at runtime. When an assertion fails, the message dumps a whole list instead of naming the type that broke. I want each model's round trip checked on its own, so a failure points straight at the offending type and new models are easy to add.

Right now `responsesWithoutFields` in `JobsTest` builds a `List` of eleven field-less responses, from `CreateContactResponse()` through `PutEmailIdentityConfigurationSetAttributesResponse()`. It then maps over that list with a type pattern for each class. Each case calls that companion's `wrap` on `r.buildAwsValue()`, then `asEditable`, and the test ends with a single `assertEquals(values, wrapped)`. The round-trip test in `RulesTest` has the same structure. Its list holds a `CreateTenantRequest`, an `EmailContent`, an `ExportDataSource`, a `SuppressionAttributes`, a `ListTenantResourcesRequest` and an `ExportJobSummary`, and a `foreach` with type cases asserts `v == v.asReadOnly.asEditable` for each one.

The list exists only to loop. Because its elements are unrelated types, its element type is some broad common supertype, so the compiler loses the static type of each element. The match is what gets it back, and it does so by restating every type a second time. That causes three problems. The list and the match must be kept in step by hand. A type added to the list with no matching case compiles fine and fails with a `MatchError` at runtime. And in `JobsTest`, one comparison of two whole lists means a failure prints eleven elements on each side, leaving the reader to find which type differs.

The fix is to drop the collection and write one assertion per type. For the responses, each line compares a freshly built instance with the result of passing a second fresh instance through `wrap(...buildAwsValue()).asEditable`. These classes have no fields, so two instances built separately should still be equal under case-class equality. That is the property the old test also relied on, since it compared the original list against a mapped one. For the `RulesTest` values, I'll bind each to its own well-named `val` (`request`, `email`, `export`, `suppression`, `list`, `summary`) and assert `x == x.asReadOnly.asEditable` right after it. Each value then keeps its exact static type, and the shared `attachment` and `day` values stay in use as before.

I considered keeping the loop and making it type-safe, for example with a list of thunks that each carry their own round trip. That still adds indirection for a fixed, small set of cases. Plain assertions are longer, but each line stands alone, can be read without context, and fails on its own. Adding a new model is then a single added line.

Edge cases are few. The response lines repeat the type name three times and get long, but that is only a style cost. I need to check that no case is lost in the move: the same eleven response types and the same six rule values, with the same constructor arguments, including the `MessageInsightsFilters` on both `include` and `exclude`. Someone should probably also check whether other test files in the project use the same list-plus-match idiom and would benefit from the same treatment. I won't assume they do.

The tests should still pin down the same guarantees. Every field-less response survives `buildAwsValue` followed by `wrap` and `asEditable` and comes back equal. Every listed request or content model survives `asReadOnly` then `asEditable` unchanged, including nested lists, enums and dates. The gain is in how failures are reported: a broken conversion now shows up as a mismatch for that one type.